The group messaging detail screens call CustomToast2.makeToast with a bare literal 1 as the duration argument. This covers adding and removing admins, editing the group name and description, and saving the display picture. Nobody can tell what that number means without looking up the toast API. The duration should be stated in a readable, self-explaining form, and the behaviour users see should stay exactly the same.

In RemoveAdminResponseListener, every toast for success, failure and onError passes the integer 1 as the third argument to CustomToast2.makeToast. On Android, Toast.LENGTH_LONG has the value 1, so that is what the code means. The literal hides that intent and invites someone to "fix" it to a wrong number. I'll replace it with Toast.LENGTH_LONG and add the android.widget.Toast import. The value doesn't change, so the duration users see doesn't change either. I'm keeping the long duration instead of switching to LENGTH_SHORT, because this is a readability cleanup and not a UX change.

The same literal appears in AddAdminResponseListener, EditDescriptionGroupActivity, EditNameGroupActivity and the display-picture upload callbacks in DetailChatGroupActivity. I'll update all of them together so the detail package stays consistent. I should check that CustomToast2.makeToast takes an int duration it hands to the platform, rather than some custom scale where 1 means something else. There's no logic to test beyond that. At most, a check could confirm the toasts still appear with the long duration.